The alert dialog builder still depends on a set of project-local helper classes for styled attributes, theme overlays, colour lookup, view elevation, the surface drawable and the inset touch handling. Several have unclear names and duplicate what Material Components and AndroidX already provide. The rest of the app is moving to those standard APIs. This builder should do the same: draw the same inset, surface-coloured, corner-rounded window background. It should behave exactly as it does today, but without the private helpers, so it is easier to maintain. Code that reads the builder's background field will then see the standard Material shape drawable type.

Today the constructor builds a themed context through `createThemedContext`. That method wraps the caller's context with `e_2.X` and adds a `ThemedContextWrapper` only when `getOverridingThemeResId` returns a non-zero id. That id is resolved through `d_2.q0` on `materialAlertDialogTheme`. Next, `d_2.V` reads the insets from `StyleableAttrs.materialAlertDialog`, with the inset dimens as fallbacks. The surface colour comes from `ColorLookup.getColor` when `colorSurface` points at a resource, or from the raw data otherwise. Index 4 of the dialog style can override that colour. A `SurfaceDrawable` is then created, its elevation overlay is initialised, and it is filled with that colour. On API 28 and up, its corner size is replaced by `dialogCornerRadius` when that value is a dimension (type 5) and not negative. To do this the code reaches into `state.shapeModel` directly. In `create`, the drawable takes the decor view's elevation through `ViewPlatform`. A `WeakHashMap` local from `ViewSupport` is fetched and never used. The decor view gets a `DialogTouchListener` with the same insets.

None of this needs to be private code. Material Components already provides the shape drawable, the theme overlay wrapper, attribute resolution, styled-attribute enforcement and an inset-aware dialog touch listener. AndroidX covers the colour lookup, the context theme wrapper and view elevation. Other classes in the same effort are already moving to `ContextCompat`, `ActivityCompat`, `AppCompatActivity` and `WindowInsetsControllerCompat`. I could keep the local helpers and only rename them, but then the project would still carry copies that can drift from the library. So I swap each call for its library equivalent and keep every branch and value the same.

There are a few small cleanups along the way. I read the shape model through `getShapeAppearanceModel()` rather than through the drawable's internal state. I drop the unused map local. The `R.styleable.MaterialAlertDialog` array replaces the local styleable table in both attribute reads. I still need to check that index 4 of that array is the same background-tint attribute the old table had at that position, because the override depends on it. `ThemeEnforcement` sits in Material's internal package. I use it because it matches the existing obtain-with-enforcement call, but it is a restricted API and may warn. The `com.bumptech.glide.d_2` import stays for now. Other parts of the file may still use it, and that needs a look before it can go.

The edge cases stay as they are. When the overlay id is zero, no extra wrapper is added. Below API 28, the style's corner size stays. A `dialogCornerRadius` that is not a dimension, or is negative, is ignored. The `instanceof` check in `create` still only skips the elevation when `background` is null.

The public `background` field changes type. Anything in the project that reads it as `SurfaceDrawable` has to follow. The old `DialogTouchListener`, `SurfaceDrawable`, `ThemedContextWrapper`, `ColorLookup`, `ViewPlatform`/`ViewSupport` and `StyleableAttrs` may become unused once the other classes migrate. They should be removed only after a search confirms that.

A test should build a dialog with and without a `materialAlertDialogTheme` overlay. It should check that the window background is an inset drawable with the resolved insets on each side, and that the fill colour equals the surface colour or the style override. On API 28 and up, the corner size should equal the theme's `dialogCornerRadius`. It should also check that the drawable's elevation matches the decor view's, and that the decor view's touch listener uses the same insets.